The credit report's trade lines screen does not work. From the credit tab, the trade lines row should open a screen listing each trade line: subscriber, industry, loan type, account type, loan terms, and the opened, verified and closed dates. Missing values and unreadable dates should show as a dash. The screen should also show totals, such as the balance total. Cancel should return to the report. Today the list adapter and the fragment that feeds it do not fit together, so landlords cannot review an applicant's trade lines.

The adapter's constructor asks for a HostActivity. The fragment builds it with requireActivity(), which it stores in a variable typed AppContext. The adapter uses the context in LayoutInflater.from and to read the months label, so a plain Context is enough, and the fragment can pass its FragmentActivity directly. The adapter's null checks go through Intrinsics.e and Intrinsics.d, whose names are unclear. I will use the standard Kotlin runtime checks: checkNotNullParameter for items, parent and holder, and checkNotNullExpressionValue for the inflated view. The fragment's binding variable has the same problem. It is typed BindingHolder2 and then cast to FragmentCreditTradelinesBinding, so I will type it as androidx's ViewBinding.

In onBindViewHolder the account designator value is written into holder.accountDesignator. The row layout probably labels that field as loan terms, so the view holder probably exposes it as loanTerms. I still need to check TradelineViewHolder to confirm. The value keeps coming from getAccountDesignator; only the target view changes. Each row relies on StringUtils.orDash, which shows a dash for null or empty text. Dates go through AppHelpers.formatDateSlash, which returns null for a missing, short or unparseable date, so those also become a dash. I need both helpers to exist with exactly these behaviours. The screen's cancel handler should pop the nav back stack to return to the report.

A screen test should pin down the whole path. It selects the credit tab and waits for the tradelines row to be shown, then clicks it. It asserts that the current destination is screening_trade_lines. Finally, it checks that balance_total_value shows the sum of every trade line's balanceAmount from the fixture. This replaces the old score factors check at that point in the test, and it proves both the navigation and that the adapter and fragment work together.